Several Robolectric test classes (MessageTest, MallTest, SuperMarketTest, FoodTest, ServiceTest) each carry their own private copies of the same helpers. These include clicking a view and settling, finding a shown TextView by its text, opening an activity, and checking the next started activity. The copies should live in one shared place so they stop drifting apart.

Right now MessageTest defines a private click(Activity, View) that calls performClick and then Start.settle. It also defines a private find(View, String) that walks the view tree and returns the first shown TextView whose text matches. MallTest has the same find, though it returns View. SuperMarketTest and FoodTest call theirs text(). The test classes that have their own click helper all copy it the same way. The launch/open and next helpers are repeated in the same fashion.

I'll move these into backend.Start next to settle and texts. Each test then static-imports whichever of click, find and next it uses. The per-class open and launch become one-line calls to Start.open(intent, type). For MessageTest only the two static imports are needed. The local click and find go away, and tab stays as it is.

The shared find should return TextView. That keeps MessageTest's callers compiling, and MallTest's View-typed callers still accept it. The renamed text() callers in the other classes must switch to find. The shared find must keep the same rule: it checks isShown and matches the exact text, depth first. After that, imports that are no longer used can be dropped. The existing tests, passing unchanged, are the real check.